When a WZUserInfo is passed through a Parcel, for example in an Intent or saved state, it loses whether WeChat, QQ and phone are bound and the WeChat nickname. Those come back false and null on the other side. Screens that get the object this way then show the wrong binding status. All of these fields should survive the round trip.

Right now writeToParcel writes only the fields up to mSex, and the Parcel constructor reads back the same fields in the same order. hasBindWx, hasBindQQ, hasBindPhone and binbWxNickname are never written. An unparcelled copy therefore has the boolean defaults and a null nickname. A comment on the fields even records this as how things work. That comment goes away once the fields are carried.

I append the new fields after mSex, in the same order on both sides, so the read order matches the write order exactly. I store each boolean as an int that is 1 or 0 and read it back by comparing with 1. I don't use writeBoolean because it needs a newer API level, and the int form is the usual Parcelable idiom. A null nickname is fine, because writeString and readString handle null. The field name binbWxNickname looks like a typo, but I leave it as it is. Callers probably refer to it, and renaming it is a separate matter.

A test should build an object with all three flags set to a mix of true and false and a nickname that is set or null. It should write it to a Parcel, reset the data position, create a new object from the CREATOR, and assert that every field matches, including the earlier ones, to catch any ordering slip.